The document abstraction's file-backed and resource-backed implementations are hard to read. Parameters are called `s` and `b`, and locals are called `tempfile`, `tempdocument` or `tempBool`. Nothing tells a reader that a string is a child name or that the boolean to `openOutputStream` decides between appending and truncating. There are also needless `(CharSequence)` casts. Please give the overridden methods and `deleteRecursively` meaningful parameter and local names, and keep the two implementations consistent with each other. Nothing should change in behaviour: same return values, same files created or deleted, same logging. This makes later fixes to this code easier to review.

Today `FileDocument` wraps a `File` field. `getDirectory` builds a child from a string `s`, creates it with `mkdirs`, and returns it when that succeeds or the child is already a directory. `getFile` returns an existing child only if it is a regular file. Otherwise it creates an empty file by opening and closing a `FileOutputStream`, and on failure it logs the `IOException`. `deleteRecursively` walks the children, recurses into directories, and folds failures into a boolean `b`. `findChild` returns a wrapper when the child exists. `listFiles` maps the `File[]` to wrappers or returns null. `openOutputStream(b)` passes `b` straight to `FileOutputStream` as the append flag. The logic is fine, but the names hide what it does.

The cause is naming only, so the work is renaming. The argument in `getDirectory`, `getFile` and `findChild` becomes `name`. The child `File` becomes `child` where it is distinct from the result. Results become `directory`, `documents` or `child` as fits. The exception variables become `ex`. The closeable in `getFile` becomes `stream`, since that is all it is used for. In `openOutputStream` the flag becomes `append`, which matches exactly how `FileOutputStream` reads it. In `deleteRecursively` the parameter becomes `directory` and the accumulator becomes `deleted`. `findChild`'s second boolean gets the name `ignoreCase`. This implementation never reads it, and I leave that logic as it is. Whether it should be honoured is a separate question that needs its own look.

I could tidy more while here. I could drop the redundant `childExists` local, collapse the odd indentation in `getFile`, or simplify `listFiles`' else branch. I am deliberately not doing that. A pure rename is easy to verify by eye, and mixing in structural edits would make the review harder for no gain. The one non-name edit is removing the `(CharSequence)` casts on `TextUtils.isEmpty`. `String` already is a `CharSequence`, so overload resolution is unchanged.

There are two edge cases. In `delete()` and `findChild` I name a local `file`, which shadows the field. That is safe only because every field reference is written as `this.file`. I will double-check that the initializer in `findChild` still uses `this.file`, so the new `File` is resolved against the parent and not the local. Also, `deleteRecursively` is public static, and renaming its parameter cannot break callers. The `Log.w` calls keep their existing message arguments untouched; only the appended variable names change.

`ResourceDocument` overrides the same methods and has the same anonymous parameters. I rename them there too (`name`, `ignoreCase`, `append`) so the two implementations read alike. Its bodies stay as they are: they return null or throw. The abstract `Document` declarations probably carry the same poor names. They are worth checking and aligning so that overrides and base agree, though that is not strictly required to compile.

Tests should pin down behaviour that must not move. `getDirectory` with an empty name returns null, and with a new name it creates and returns a directory. `getFile` returns null when the name refers to an existing directory, returns a wrapper for an existing file, and creates an empty file otherwise. `delete` removes nested contents and the root. `listFiles` returns null for a non-directory. `openOutputStream(true)` appends, while `false` truncates. If these pass both before and after, the rename is proven inert.